When the navigation data contains more than six buttons, the sliding navigation table never becomes visible. The table should appear once all the buttons it actually displays are ready, however many entries the data holds, and the fade-in decision should be based on those same buttons.

Today setPendingButtons is given data.size(), and the table is revealed only when buttonReady has counted that total down. Only six button views exist, navigation_button1 through navigation_button6, so only the first six buttons get set up and report ready. With seven or more entries the count never reaches zero and the table stays invisible. The fade check, cachedCount < data.size(), has the same problem: with extra entries it would trigger the 3000 ms fade even when every shown button came from cache.

I'll compute shownButtons as Math.min(data.size(), 6) once. I'll pass it to setPendingButtons and use it in the fade comparison so both use the same count. Capping the count fits better than growing the view set or ignoring the counter. Zero buttons still leaves the table hidden, as the comment says. A test should cover seven or more entries, where the table must appear, and a case where all six shown buttons are cached, where the table must appear without the fade.